The swipe handling in the workspace preview list is hard to follow because its names and comments describe the wrong things. The left swipe is called a "move", but it actually switches a step between the whole picture and the subtitle strip. The direction field, the icon variables and the preview adapter's property name all mislead, and the comments refer to callbacks by unclear names. I want the names and comments to say what the code really does, with no change in behaviour, so the next person who touches swipe-to-delete or swipe-to-switch does not misread it.

Right now the preview swipe callback keeps its direction in a field called dragState. Nothing is being dragged here. The field records which way the swipe went: 2 means right (delete) and 1 means left. onItemSwipeMoving recomputes it on every draw, so a dX of exactly 0 counts as left. onItemSwiped then reads whatever value was drawn last. The class comment, the left-swipe comment and the call into the fragment all say "move", even though the ic_switch icon makes clear that the step is switched between the whole picture and the subtitle strip. In both branches the icon locals are called dialogDrawable and dialogDeleteDrawable, although no dialog is involved and the left branch draws a switch icon, not a delete one. The comments also point at l1l1, lIllI and llIII, which are unclear names for what are really onItemSwipeMoving, onItemSwiped and onItemSwipeStart.

The root issue is naming, not logic. I plan to rename the field to swipeDirection and keep its 2/1 encoding exactly as it is. Turning it into an enum or a boolean would be tidier, but it would widen a change that is meant to be a pure rename. It would also make it harder to confirm that the `dX > 0` test and the "0 counts as left" behaviour survive unchanged. The icon locals become icon and iconBitmap in both branches. The comments will name the real override methods.

Renaming here is not enough on its own, because the misleading names also sit on the fragment. The adapter property the callback reaches through is stepAdapter. I am renaming it to previewAdapter, since it is the preview list's adapter, and every use in the fragment has to follow. The fragment method the left swipe calls becomes switchStepType instead of moveStep. The delete coroutine also calls a fragment method named refreshPreview, which in fact removes the step at fromPosition from the config. I am renaming that to removeStepFromConfig and updating its comment to match. In the same pass I am cleaning up a few names in nearby fragments: a generic DiffUtils class, a ddMgr local, a swipe-listener factory misleadingly named createItemDecoration, and an ARG_PARAM1 constant. For that last one I keep the stored string as "param1", so existing argument bundles still resolve. Other callers of the renamed fragment members still need a look before I finish.

I am leaving the short calls like lI1I1(), I111() and np2.I1Ill alone. Their meaning is unclear to me and they belong to other types, so renaming them is a separate piece of work.

Some edge cases have to come through untouched. In the right-swipe branch, the item is removed from the adapter data before the IO coroutine is launched with the same pos. That coroutine then works from callback.fromPosition, which may differ from pos. In the left-swipe branch, a CUT_TO_ASSIGN step is removed through the adapter and not switched. The background is skipped for those steps because stepType is captured in onItemSwipeStart. The pos == -1 guard in onItemSwipeStart stays as it is. I am not reordering any of this.

Since behaviour should be identical, a test should pin down the current contract. A right swipe (positive dX) removes the item at pos and leads to the config removal with the recorded fromPosition. A left swipe on an ordinary step calls the switch with fromPosition and pos. A left swipe on a CUT_TO_ASSIGN step removes it. A final draw with dX of 0 is treated as left.